On the level intro screen the background music does not start when the screen opens. After the game is paused and resumed it does not come back, and resuming can hang. Touch and key handling for the info area is also wrong. Releasing a touch inside it does nothing. Dragging out of it does not cancel the selection. The action key marks it selected even when nothing was pressed. Music and input should behave consistently.

When the screen loads, track 0 is started only if `soundPlayer.isPlaying(0)` is already true, so the condition is inverted and the music never starts. `pause()` stops all sound when track 0 is playing. `resume()` then checks `isPlaying(0)` again, which is probably false right after `stopAll()`, so nothing restarts. If it ever were true, the busy loop retrying `play(0, -1)` could spin forever. I want to remember whether the music was playing at pause time in a new field, clear it on resume, and call `play` once. A fresh check of the player can't answer that question, and a retry loop is not worth the risk of a freeze. Load should start the track only when it is not already playing.

For input, `pointerReleased` calls `activateButton()` only when the release is outside `infoText`. I'll clear `selected` for an outside release but activate in both cases, so a release inside triggers the button. `pointerDragged` currently acts when the pointer is inside. The useful case is leaving the area while pressed and selected: deselect, then call `activateButton()`, probably to refresh its state. Action key 5 should copy `pressed` into `selected` rather than force it true. Tests should cover: music starting on entry, pause/resume restoring it only if it was playing, a release inside activating, and a drag outside clearing the selection.